The Mine tab test class, and probably other job test classes, carry internal job codes such as J12, J14, J17 and J31 in their class doc comments and section dividers. These codes mean nothing to someone reading the tests without the tracking sheet they came from. The comments should describe each area only by what it covers (profile, bank card, scores, feedback) so the tests read clearly on their own.

The class comment on MineJobsTest lists the Mine tab areas and tags some of them with codes: stars with J12, bank card with J14, scores with J17, feedback with J31. The section dividers above the test groups use the same tags, for example "J12 profile" and "J14 bank card". The comment gives stars J12 while the divider gives profile J12, so the codes are already confusing. The plain descriptive words say everything a reader needs. I'll remove the codes and keep each description as it is, so the comment still names profile, real-name check, level and team, stars, bank card, scores and feedback. The dividers become just "profile", "bank card", "scores" and "feedback".

Rewriting the dividers with richer text would be more than the need requires. The aim is only to drop codes nobody can resolve. ApplyMoreJobsTest has the same pattern with J6 and J5, so I'm cleaning it in the same pass, and other test classes probably need the same check. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite as before is enough to confirm nothing broke. Afterwards I'll grep the test sources for leftover "J" plus digit tags to make sure none remain.